The info-list repository's parameter names do not match what the callers actually pass, which makes the list and manuscript loading paths easy to misuse. The channel-manuscript request receives a page number under the name "categoryId", and the list request's arguments are mislabelled. The names should say what the values really are, in line with the presenter and contract, while request behaviour stays exactly the same.

Today `fetchList` takes `listType`, `tagId`, `infoTypeVal` and `page`, and passes them in that order into `getInfoListUrl` alongside the stored `lastId` anchor and `pageSize`. It clears cached `InfoItem` rows for a resource whenever a result's item list is non-empty and `page == 1`. `fetchManuscripts` takes a `categoryId`, yet `ArticleListFragment` actually sends `String.valueOf(pageNo)` through it. The contract is moving from `loadDetail` to `loadManuscripts(channelId, pageNumber, target)` and from `listType/tagId/infoTypeVal/page` to `topId/orderId/time/type`. The presenter, which already passes these values positionally, is being renamed to match. The repository has to follow, or its names will contradict every caller.

I am renaming, not reordering. Each value keeps its position in the `getInfoListUrl` and `getChannelManuscriptUrl` calls, so the built URLs do not change. The cache-delete condition reads the same slot as before, now named `type`. The presenter passes a literal 2 there, so whether that delete ever runs probably needs a separate look. I am not changing it here. The builder's own parameter names in `ApiUrlBuilder` are worth checking so they agree too. A test should pin down that, for fixed inputs, both URLs come out identical to the current ones, and that a `type` of 1 with non-empty results still clears the cached rows for that resource.